The zone admin has no way to list the zones that are plain content zones, and so no way to list the content zones where a given audio source is selected. Screens for configuring sources and SIP microphone controls need such a list: every content zone, or only the zones tied to one source, sorted by name. Without it, those screens cannot offer a correct zone picker.

Today AamZoneDaoImpl loads zones through its relation and can compute subtree depth via the SUBTREE query. It has no query that filters by zone type, and none that filters by the source selections stored in aam_prop and aam_prop_source. Work on the source and device-control DAOs already treats a zone's prop as aam_prop with objecttype ZONE joined to aam_prop_source. I want the same join here, going the other way: from a source to the zone ids it is selected in.

I'll add getPureContentZones(Integer sourceId). It filters on z.type equal to NetspkEAamZoneType.CONTENT. When sourceId is non-null, it also adds an "in" subquery over aam_prop joined to aam_prop_source, matching objecttype ZONE and the given sourceid. Results are ordered by z.name, then z.id, so the order stays stable when names repeat.

I could use the "cast(:x as integer) is null" trick from the control DAO. Instead I build the clause conditionally, which keeps the SQL simpler. The params go into a HashMap because sourceId may be null, and Map.of rejects null values.

Tests should check three things. A null sourceId returns all content zones and no other zone types. A given sourceId returns only the zones whose prop has a matching source row. The results come back in name order. The AamZoneDao interface also needs the new method declared.